Every Robolectric activity test that talks to the stub server repeats the same setup. Each one starts the server in @Before, stops it in @After, and carries its own copy of a loop that idles the main looper and sleeps until some condition holds. The copies differ slightly. Some throw on timeout and some silently fall through, and one also idles the looper in teardown. I want server lifecycle and waiting handled once, in a shared place, so these tests stay short and behave the same way.

In MyServiceTypeActivityTest the server is a field that @Before sets with StubServer.start() and @After stops. The test then waits for the adapter with a loop of up to 300 passes. Each pass idles the main looper for 20 ms and sleeps 20 ms, and the loop exits once getCount() is non-zero. On timeout it simply falls through to assertEquals, so a slow response shows up as a confusing count mismatch rather than a clear timeout. Other tests such as RepairOperationActivityTest, SmsAuActivityTest, MainTabActivityTest and RepairOrderActivityTest each carry their own variant: a BooleanSupplier waitFor, a generic await that returns a non-null, non-false value, or an inline loop.

I'm putting this in a JUnit rule, JobRun, that takes a starter such as StubServer::start. It also exposes a static waitFor that can take either a boolean condition or a value supplier and returns the value. A base class would also work, but a rule composes with @RunWith(RobolectricTestRunner.class). It also keeps the field name `server`, so calls like server.last(...) in MainTabActivityTest keep working. That means JobRun must delegate last and whatever else the tests call on StubServer.

The rule needs to do a few things. Start the server before any @Before that depends on it, such as the login in MainTabActivityTest. Stop it even when a test fails. Probably idle the main looper before stopping, since MainTabActivityTest did that for ButterKnife's click switch. waitFor should fail with an AssertionError when it runs out of time. This test still has to show that five rows appear with the header first.